The main screen still lacks several features that the server and settings already describe. Shortcuts defined in the network's layouts never appear as app shortcuts, and opening the app from one does not run its action. Launch news from the server is never shown. The tag-debugging setting is ignored at start. Coming back to the app does not check whether the layout is out of date. Features that want to open screens in a bottom sheet have nowhere to send them. All of this should work from the main screen, and launch news should appear only once per device.

Today `MainCalbeRio` runs the start flow and configures the app start on a fresh launch. It then waits until the bottom bar is shown and wires the bottom menu to `navController`. It implements only `NavListener`. It reads no preferences and has no intent handling beyond its first creation. It does nothing on restart. Layout shortcuts, launch news, the tag-debug toggle and bottom-sheet flows all exist elsewhere in the project, but nothing on the main screen connects them. That is why none of them are visible to users.

Most of this work has to wait until the bottom bar is shown. Only then has the start flow finished and `navController` become ready to push screens. So the shortcut handling goes in the same place as the bottom-menu wiring. There I call a private `handleShortcut(intent)`, which passes the lifecycle scope, the nav controller and the activity to `AppShortcutIntentHandler.attemptHandle`. I get that handler lazily through the same injection closures as the other fields. The publishing side is `AppShortcutUpdater`, which I build from two Koin lookups and launch as a flow in that coroutine's scope. That ties the published shortcuts to the layouts for as long as the activity runs, with no extra cancellation logic to maintain.

For intents that arrive later, I override `onNewIntent` and call the same handler, but only when `bottomBarShown` is true. Before that point the nav controller cannot take the action. `onRestart` follows the same rule: it calls `mainActivityViewModel.checkLayoutFreshness()` only once the bar is up, so an early restart does not trigger a layout check mid-start-flow.

The launch news check asks `LaunchNewsRepository.hasNewsImage()` on the IO dispatcher and navigates to `LaunchNewsFragment` when the result is non-null. The "once per device" rule lives in `LaunchNewsManager`, which keeps the seen ids in shared preferences. It picks the first unseen news whose period contains now and which has a picture, so the activity only needs the repository's answer. I still need to confirm that `withContext` is imported in this file. The tag-debug toggle reads `SettingsViewModel.PREF_TAG_DEBUGGERS_ENABLED` from injected `SharedPreferences` and passes it to `initTagDebug`. It sits inside the `savedInstanceState == null` block, next to the start flow, so a recreated activity does not set it up again.

For bottom sheets I implement `BottomSheetFlowListener` directly on the activity rather than adding a separate host. `bottomSheetNavigation` returns the activity itself, so the flow's screens share its view models. `startFlow` pushes the list reversed so the first fragment ends on top. `displayFeatureFragmentInBottomSheet` resolves the class by its full name with `getFragmentWithFullName`. If that lookup yields nothing, it falls back to `GenericErrorFragment`, so the user never gets a blank screen.

The tests should pin these behaviours down. A test should check that the layout's shortcut is published, with label "Website" and id "WebViewDisplay". It should then start the activity with that shortcut's intent and assert that it starts an `ACTION_VIEW` to the expected address. A launch-news test should check these things:
- the news appears on the first start;
- it asks the server's launchNews endpoint;
- it shows the more-info link and closes from the close button;
- it does not come back on the second start.

A separate test should cover `getFirstValidNews` filtering by seen id, picture and period. Because the news now opens over the first screen, the shared `AppTest.launch` helper needs a `launchNewsSeen` flag that defaults to true. With it, existing tests mark the stub's news as already shown and are not blocked by the extra fragment.